The comment-reply screens (the reply dialog and the reply popup) talk to their presenter and receive results through methods whose names say nothing about what they do. Examples are onWeVideoCommentDrop, onWeVideoCommentSync, updateRange, updateCount and showEmptyState. Some names are actively misleading: showEmptyState actually updates the main comment's like state. Anyone reading or changing the reply flow has to trace every call to learn whether it loads, deletes, likes or posts. I want every one of these calls to be named after the action or result it stands for. Behaviour must stay exactly the same.

Today the reply dialog drives everything through the presenter callback interface, whose six methods have opaque names. onWeVideoCommentPage(commentId) fetches the main comment. onWeVideoCommentDrop(mvId, commentId, page, size) fetches a page of replies, and it is called on login change, on an empty list, on switching comments, on retry after a network error and on scroll for the next page. onWeVideoCommentSync deletes a reply and carries the list position. onWeVideoCommentBatch likes or unlikes a reply. onWeVideoCommentShift likes or unlikes the main comment. showWeVideoCommentDetail posts a reply. The interface's own parameter names (extra, offset, maxFrameRate, count) describe nothing, and the presenter uses id, indexId, resId and optId.

The view side has the same problem. updateRange applies a reply's like result at a position, and updateStatus shows the matching error. updateCount is the delete error, which the presenter calls with 2000 on a thrown exception or with the response status code otherwise. updateItem is probably the reply load or post error. showEmptyState takes a new like state of the main comment, not a count and not an empty state, and updateTitle is its error. The cause is just naming. Nothing is broken functionally, but every reader pays for it, and the inline comments already have to explain what each method really means.

I'll rename instead of adding well-named wrappers that delegate to the old methods. The presenter interface and the view interface are both project-internal. Keeping the old names beside new ones would double the surface and leave two ways to do each thing. The new names follow the actions. Calls go to loadComment, loadReplies, deleteReply, thumbComment, thumbReply and addReply. Results come back through showReplyThumbResult, showReplyThumbError, showDeleteError, showReplyError, showThumbResult and showThumbError. The parameters become mvId, commentId, publishUser, position, flag, page and size, and their order stays the same, so no call site can silently swap arguments.

Because both interfaces change, every implementer and caller must move with them. That means the presenter's overrides and its getView() calls, the reply popup, which has the same callers and the same view overrides as the dialog, and the view interface itself. Other implementers of that view interface, if any exist, still need a look. Comments that mention the old names also need updating, such as the note in the reply like handler that the count is adjusted in updateRange. Otherwise the comments point at methods that no longer exist.

The edge cases all come down to keeping the behaviour byte for byte. The 1002 login-expiry handling in each error method stays as it is. The next-page request still uses getNexPageIndex, and hasMore is still cleared before it. The position passed to deleteReply is still not sent to the server; it only comes back through showCheckResultAt. The delete error path still reads getMessage() rather than getStatusMessage(). I'll leave odd local parameter names like cancle alone, so the work stays a pure rename.

The compiler catches most of it: any missed override or call fails the build. A test should still pin down the routing with a fake view. A failed delete should reach showDeleteError with 2000 when an exception is thrown, and with the status code when the response is not ok. A successful delete should reach showCheckResultAt with the original position. A reply like result should reach showReplyThumbResult at the position passed to thumbReply, and a main comment like should reach showThumbResult.